Several list screens name their loading spinner `progress_city`, even though none of them has anything to do with cities. The franchise list, user TDS, inspection list and user final amount screens are among them. The name looks copied from a city screen, and it misleads anyone reading or changing these screens about which indicator is being shown or hidden. Each screen's progress bar field should be named after the screen it belongs to, matching its layout view where that helps, with no change in behaviour.

In `FranchiseListActivity`, the field `progress_city` is bound to the view `R.id.progress_franchiese` in `onCreate`. It is then hidden in three places, always alongside `swipeRefresh.setRefreshing(false)` and `skeletonScreen.hide()`: the success branch when `getApiStatus()` equals "200", the non-200 branch that shows `Alerts.show`, and `onResponseFailed` after the `request != listRequest` guard. The field does the right thing; only its name is wrong, a leftover from some city list that the rest of the class never refers to.

I'll rename it to `progress_franchise`. I'm not matching the layout id exactly, because that id has a typo ("franchiese"). Renaming the XML id would also mean touching the layout file and checking that nothing else references that id, which is more than a naming cleanup needs. So the id stays as it is and only the Java field changes. The same rename applies to the sibling fragments, each named after its own screen: `progress_user_tds`, `progress_inspection`, `progress_final_amount`. Other screens may carry the same leftover, and I still need to search for them.

Since the field is private, the compiler will catch any reference I miss inside each class, and nothing outside the class can use it. There is no behaviour to test beyond making sure the build passes and that the spinner still hides after success, after an error status, and after a failed request. Any existing UI test that uses the view id keeps working, because the id is unchanged.